The public static method that reads the white list from the `welvilio_white_list` system property is named `getgetWhiteListFromSystem`, with a doubled prefix. The name reads as a typo and is awkward for any caller. It should be `getWhiteListFromSystem`, with the behaviour left as it is.

When the config file is absent, the white-list reader in this class falls back to a static method that splits the `welvilio_white_list` property the same way as the file, but drops entries containing '#'. The method's name repeats "get". This looks like a simple slip, and because the method is public, the bad name is part of what other code sees. Other copies of `ClassWriteDispatcher` in the project carry the same misspelt method, and they are being cleaned up alongside this one. So I rename it here too, keeping it consistent with them.

Rather than keep a deprecated alias, I rename it outright and update the one call site in this file. Every other caller in the project still needs a search so nothing breaks at compile time. The body stays as it is, so the return type and the splitting rules do not change. A test should call `getWhiteListFromSystem` with a property such as "com.a.Main;#com.b" and expect [com/a/Main]. It should also check that the file-absent path still returns the same list.